The categories screen no longer matches the state it is given. It reads a state stream, fields and tab keys that the screen's state model no longer provides: a column count, sort and filter keys, and a tab "key". So the screen does not build. The tabs, the waterfall header row and infinite scroll all need to work from what the state now carries. Tabs are matched by slug. In waterfall mode, a "load earlier pages" row appears once the held range starts after page 1. Loading more restarts when the tab or the search text changes.

The screen collects `vm.stateFlow` and reads several fields from each `ListFormState`. It reads `columnCount` for the header columns, for the grid columns and for the waterfall check. It also feeds `sortKey` and `filterKey` into the keys of the load-more effect. It finds the active tab by comparing each `TopCategoryConfigDto.key` with `selectedCategory`, ignoring case. The new `ListFormState` has `topCategories`, `selectedCategory`, `searchQuery`, `startPage`, `browseMode`, `isInitialLoading` and the paging counts. It has no column count and no sort or filter keys. Its docs describe tabs keyed per slug-like key ("model", "studio", "ai"). So every one of those reads is stale, and the view model probably exposes the flow as `state` now.

The fix is to point each read at the field that now carries that meaning. Tab lookup compares `slug` with `selectedCategory`, still ignoring case. The waterfall header row counts as one leading item when `browseMode == WATERFALL` and `startPage > 1`, because the state documents `startPage` above 1 as the trigger for the "load earlier pages" row. I considered adding a column count back to the state so the old reads keep working. That would leave two sources of truth, and the sibling content lambda already moves to `browseMode`/`startPage > 1` for its bottom padding. The screen should agree with it, so the header count and the padding flip together. The locals `headerColumns` and `columns`, and the Chinese comment about a multi-column placeholder row, will now hold or describe `startPage`. That reads oddly, and renaming them is worth a later look.

The load-more effect needs keys that change exactly when a new listing starts. Those are the selected category and the search query, since the state no longer tracks sort or filter. The existing comment explains why the page-related key is the boolean `currentPage < totalPages` rather than `currentPage`: moving from page 1 to page 2 of 5 must not restart the effect. That choice is unaffected here. Adding the category and query means that switching tabs or typing restarts paging even when the boolean stays true.

Other places must move in step. The content lambda switches to `isInitialLoading`, `searchQuery` and `browseMode`. The search content reads `topCategories` and `slug` in place of the old `CategoryUiState` fields. The view model probably needs to publish `state`, and any remaining `.key` users on `TopCategoryConfigDto` still need a look. Edge cases include a selected category with no matching slug, where the lookup loop runs out and the config is probably null; that path should keep behaving as before. Another is `startPage == 1` in waterfall mode, where no extra header item should appear.

Tests should check several things. Tab resolution matches by slug regardless of case. The header item count is 1 only for waterfall with `startPage > 1` and 0 otherwise, including list mode with `startPage > 1`. The load-more effect restarts on a category or query change but not when the page advances while more pages remain.